The man-down rule computes the wrong number of watchdog intervals. The INTERVALS value written into the rule definition never exceeds 1, so a long timeout such as 300 seconds still produces a single interval. INTERVALS should grow with the timeout relative to the watchdog delay and should never fall below 1. Without that, man-down detection does not honour the configured timeout.

In ManDownDetectionHelper the interval count starts at 2. It is then computed as Math.min((int)(secs/watchdogInterval)-2, 1), where watchdogInterval is the WatchdogDelay system property (default 60) times 1000. Math.min turns 1 into a ceiling, so any long timeout collapses to 1. Short timeouts can even go negative: the comment works through a 90 s timeout with a 60 s delay and gets -1. The intent is clearly a floor, so I am switching to Math.max and rewriting the comment to match. With the floor, the 90 s case gives 1 and longer timeouts scale. Since the timeout ends up in the template as milliseconds, secs probably already holds milliseconds; I will check that before relying on the division. The catch block that keeps the default of 2 stays as it is.

To test this, I am registering a ManDown rule type in the test setup, with a template that exposes both $TIMEOUT$ and $INTERVALS$ and uses ManDownDetectionHelper as its init/term helper. The test creates an instance with additionalParameter1 set to "300" and reads the stored definition back. It asserts timeout="300000" and intervals="3", which is five watchdog delays minus two. This probably depends on WatchdogDelay being unset or 60 in the test environment.